The location-permission checks call PermissionChecker.checkSelfPermission, and this is used in several places: the locate-me button, the car booking route link and the fine-location dialog. These checks should all go through the project's shared permission-compat helper. That keeps the permission logic in one place and means the code builds against the support library the project uses now.

In this click listener, both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are checked with PermissionChecker.checkSelfPermission, and each result is compared with 0, which means granted. If both are granted, the map zooms to the last location with a duration of 1000. If either is refused, the GPS dialog opens instead. I want the same decision, routed through PermissionCompat.checkSelfPermission. I swap only the call and keep the comparison, the arguments and the branch exactly as they are. The AND of the two grants must still hold, so a single missing permission still leads to the dialog.

The same swap is needed in CarBookingFragment's route-link visibility check and in FineLocationClick. Those sites use the same helper, so behaviour stays consistent across the app. The imports probably need adjusting as well, and I still need to confirm that PermissionCompat returns the same granted value of 0. A test should cover three cases: both granted triggers the zoom, only coarse granted opens the dialog, and only fine granted also opens the dialog.